The email check for an existing account returns an unclear reactive type and chains operators with one-letter names. It should expose and use a standard RxJava 3 Single, consistent with the account repository and the other use cases, so callers can compose it normally.

Today checkEmail returns a t_2 from the wo package. It calls repository.checkEmail, then `.m { it.toFailure() }`, then a `.j { when (it) … }` block. Per its comment, the `.j` block reports any repository success as true. The repository and its AccountApi now return Single, so the unclear wrapper no longer fits. The AccountEmailCheck interface also has to change its return type to Single<Result<Boolean, ErrorResponse>>. The sibling EmailCheckImpl and the reviews view model are getting the same treatment.

The lambda given to `.m` turns a thrown error into a failure value, which is what onErrorReturn does, and `.j` transforms each item, which is map. I keep that order so a stream error becomes a Failure first and then passes through the same when branch as repository failures. I leave the when body alone, so success still means true. A test should check that a repository success holding any value yields Success(true), that a repository Failure comes out as a Failure, and that an error emitted by the Single comes out as a Failure rather than an error.